The campus template and top-ten screens open many follow-up pages: search, judge pages, review, all judges, sign-up, vote detail, comment publishing, ranking and news. Every one of these launches unconditionally. Nothing checks first whether the launch should go ahead. The same is true of a few other entry points, such as the private-chat group flow and the top-players list. Every one of these navigations should respect the same allow/deny decision, including the sign-up pages that return a result. That way a page that should not open right now stays closed, and the behaviour is the same across all these entry points.

Right now this control builds each Intent and passes it straight to CampusActivityManager.startActivity, or to startActivityForResult for the sign-up pages. The search click opens ActCampusTemplateSearch with type and title. The judge helpers pass activity_id, judge_id and either is_self or a fresh ActivityReviewInfos. openAllJudges opens ActTemplateAllJudge. The vote, comment, ranking and news helpers carry the template, group id, state and title strings. Two sign-up paths cast getContext() to Activity and request code 2000, and ActTemplateJudgeSignUp is one of them. None of these paths has any gate.

What is missing is one decision, applied the same way everywhere, about whether a given launch may go ahead. I don't want to scatter inline checks across each helper. These helpers already share one funnel, CampusActivityManager, so the natural fix is to route them through gated variants there: startIfAllowed for plain launches and startForResultIfAllowed for the result-returning ones. The exact rule these variants apply still needs a look where they are defined. The call sites only need to trust that they either start the Intent or don't.

There is an alternative. I could put the check inside the existing startActivity and startActivityForResult so that every caller picks it up for free. I'd rather not. Other callers in the project probably depend on those methods always launching, and silently changing them would spread the new behaviour to places I haven't reviewed. Separately named variants make the opt-in visible at each call site and let me convert only the navigations I mean to gate.

The edge cases are mostly around the for-result calls. If startForResultIfAllowed declines, no result ever comes back under request code 2000, so whatever handles 2000 must tolerate never being called. It should not assume the sign-up page was shown. The (Activity) getContext() cast stays as it is, so this control still has to sit in an Activity context for sign-up to work. The gating changes nothing about that. The Intents themselves stay identical: same target classes, same extras, same keys. The only thing that changes at each site is the method that launches.

This file isn't the only one. The same substitution has to happen in CampusTopTenControl, CampusTopTenVoteControl, CampusTopTenZonesTran, AdapterTopPlayers and PmChatPresenter, plus any other callers that open these same pages. Otherwise the same screen would be gated from one entry point and not from another. In PmChatPresenter the pick request uses code 63 rather than 2000. I keep the code, but the same point holds: its result handling must tolerate getting no result. I also need to check every startActivity and startActivityForResult call in this control. The one near openResult, for example, should either be converted or deliberately left alone.

A test should pin down both outcomes. When the launch is allowed, each helper should start exactly the Intent it builds today: same component and extras, and for sign-up the same request code 2000. When it is not allowed, no activity should start and nothing should crash, and a for-result path should leave its result handler untouched. A spot-check per entry point, such as search, open all judges, sign-up and news, would catch a call site that still goes through the ungated method.